In the rugby match prediction list, a prediction with no outcome key but a real market still goes through the normal display path. It looks up a market name and odd category with an empty key and shows wrong or empty labels. Also, after a recycled row has hidden the outcome label and value, a later prediction that has an outcome can bind into that row and stay hidden. Predictions without an outcome key should hide those views. Predictions with one should always show them.

Right now `RugbyMatchPredicationDelegateBinder` hides `tvOutcomeKey`, `tvOutcomeValue` and `tvOdd`, then returns early, only when `market.id == -1` and `outcomeKey` is empty together. If the key is empty but the market id is valid, the binder runs the lookups in `oddCategoryUtil.getMarketName` and `getOddCategory` with an empty `outcomeKey`. There is nothing sensible to find that way. So I am narrowing the guard to the empty `outcomeKey` alone. That covers the old case too, since an empty key with market id -1 still hides everything. An item with market id -1 and a non-empty key still takes the normal path, as it does today.

The early-return branch sets those views to GONE, and the normal branch never resets them before writing the text. A recycled holder can therefore carry the hidden state over to a prediction that should show its label and category. I will call `visible()` on `tvOutcomeKey` and `tvOutcomeValue` just before their text is set. `tvOdd` visibility on the normal path probably needs a check as well. Tests should cover three things. An item with an empty key and a valid market id hides the views. An item with an outcome key shows them. Binding an item with a key after one without it shows them again.